The mail sender has four problems. The Date header uses the local clock with a 12-hour hour, so receivers see the wrong time in other zones and in the afternoon. Every Bcc address is written into the message header, so all recipients can see the blind copies. A multi-line server reply, such as a 220 greeting sent over two lines, is cut after its first line, which puts the rest of the conversation out of step. A server that stops answering makes mail() return 0, which callers read as "sent". Each of these should behave correctly.

Today the date part of the header comes from a SimpleDateFormat with the pattern "dd  yy hh:mm ". That formatter runs in the JVM's default zone, and "hh" is the 12-hour field, so 15:30 comes out as 03:30. The month is looked up separately through Calendar.getInstance() in the default zone. A machine far ahead of GMT therefore stamps a time that is many hours off, and near midnight the day and month may not even agree with the time. I'll switch to "HH", set the formatter to GMT, and take the month from a GMT calendar too, so all the parts describe the same instant. The rest of the header assembly probably already labels the time as GMT, but I still need to confirm that, because a parser only gets the right instant if the label and the values match.

The Bcc block copies each bcc[j] into a "bcc:" header line. The delivery side already sends an RCPT TO for those addresses, and the CC/BCC loop shows that. So the header list only leaks them. I'll keep an empty "bcc:" field, which says that blind copies exist, and drop the addresses. Delivery still goes through RCPT TO, so nobody loses mail.

waitForResponse polls in.ReadFromStream() and stops as soon as the buffer ends in CRLF. With "220-first line\r\n" that happens after the first line, so the code 220 is returned too early. The "220 ready" line then gets read as the reply to HELO, and every later reply is one step behind. The fix is to keep reading until the last complete line has a space, not a hyphen, after its code. I'll find the start of the last line with lastIndexOf("\n", length-2)+1, so the trailing CRLF is skipped, and then check the character at offset 3. A line shorter than four characters can't carry a hyphen there, and guarding the length also avoids an index error. I considered parsing line by line with a reader. But the class works on a polled string buffer, and this check fits that without restructuring. All lines of a multi-line reply share the code, so taking the first three characters of the buffer stays correct.

On timeout the method returns 0. Elsewhere 0 means success: mail() documents 0 as "sent". A dead server in the middle of the session can therefore pass as delivered. I'll return -1, the value already used for connection failure and unreadable replies. The greeting check returns whatever r is when it isn't 220, so a timeout there now also comes back as -1. The CC/BCC loop already aborts on -1. Its separate r == 0 branch becomes mostly moot, but it does no harm. The comments on the greeting, the CC/BCC handling and mail()'s return value need to say -1 for no answer.

I also need to check the other callers of waitForResponse that compare against 0 or treat non-error codes loosely. Those are probably the RCPT TO and DATA steps. Any of them could still misread -1.

For tests, I'll send with cc and bcc while the default zone is set to one far from GMT, such as Pacific/Kiritimati. The received Date should be within a minute or so of the send time, the raw message should not contain the bcc address, and the bcc recipient should still get the mail. A second test uses a small socket peer. It sends "220-" then, after a pause, "220 ready", answers HELO, and then goes silent on MAIL FROM. mail() must return -1. That test will take the full 50-second wait.